The media-listing activity that picks its storage folder uses a boxed Boolean for the mount check. It also spells out fully qualified android.os.Environment and java.io.File names even though the classes are already imported. Tidy this so it reads like the sibling activities, with no change in behaviour.

In MediasFSCMActivity.loadVideos the code checks whether external storage is mounted and stores the result in a boxed Boolean. If it is mounted, it makes an "FRepost" folder under the external storage directory. If not, it makes one under the app's files directory, ending in "FRepost/". Either way it stores the path in pathfolder. Several names are written with their full package, android.os.Environment.MEDIA_MOUNTED and java.io.File.separator, right beside the short Environment and File forms. This is noise, and the boxing serves no purpose.

I'll switch to a primitive boolean and use the short names throughout. The same cleanup probably applies in the other media activities and WebFActivity, so this file should match them. The folder names, the trailing slash in the fallback branch, and the exists/mkdir logic stay exactly as they are. This is a refactor only. A test would just confirm that pathfolder resolves to the same two paths as before, depending on the mount state.